In a coaching conversation, a web address written without a scheme, such as "www.example.com", does not link to its page. It should open the right page with an http scheme, just as a full address does, so members can follow links coaches send.

In linkifyPatterns, each pattern is paired with a prefix. Patterns.WEB_URL gets "http", while the phone patterns get "tel:". The prefix is probably put in front of a match that lacks a scheme, in the style of Linkify's default schemes. If so, a bare "www.example.com" turns into something like "httpwww.example.com", which opens nothing useful. Addresses that already carry "http://" or "https://" likely avoid this, which would explain why the bug only shows for scheme-less text. The fix is to make the web prefix "http://" so it forms a real scheme, the same way "tel:" already does. I will not special-case the www form anywhere else. I still need to check how the prefix is applied, to make sure matches that already have a scheme are not prefixed twice.

For the test, I will drive a conversation update with "See www.example.com today" in SponsorScreensTest. Once the text shows, I will assert that the only link URL is exactly "http://www.example.com". To read those URLs, the shared test support needs a helper, linkUrls. It walks Compose semantics nodes and collects the LinkAnnotation.Url targets from each node's Text, in the order they appear.